The class in RemoteApi that models a stake operation is called PaymentRecord. That name is misleading, since it holds an address, an amount, a period in days and a note for staking and boosting, not a payment. Rename it to match what it represents, so readers of the staking and boost code are not confused.

RemoteApi's nested class is documented as "a stake operation: the address, the amount, the period in days, a note". Yet it is named PaymentRecord. Every caller uses it for staking. BoostIpxActivity holds a boostSummary of this type. StakeIpxActivity builds chartParams from it. StakeOptActivity.onConfirm fills provider and amount on it. stakeConfirm and unboost take it as their record parameter. The name suggests a payment ledger entry, which it is not. The doc comment already names the concept, so StakeOperation is the obvious choice. I prefer a straight rename to adding a typealias, because keeping the old name around would keep the confusion alive.

This is purely a rename. Fields like provider and amount keep their @JvmField shape, so Java or native access to those fields is unaffected. However, anything that looks the class up by name, such as JNI code or reflection inside NativeBridge, still needs checking. Local variable names like paymentRecord in onConfirm can stay for now. Compilation is the main test. Any serialization round-trip test should still pass unchanged.